The recipient picker (RecipientDialog) cannot build its views through the app's data binding. Its sheet layout, its two kinds of list row (the check-box row and the plain row) and its two-button bar are not known to the app's layout-to-binding lookup. So inflating them through the standard data binding entry point gives no binding, and the picker's sheet, rows and buttons cannot be wired to the view model. Each of these four layouts should resolve to its binding class, the same way the other screens' layouts already do, so the picker opens and works.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that turns a layout resource id into a small internal constant. It then switches on that constant and checks the root view's tag before it builds the matching binding implementation. The table covers the app's own screens plus the login module's login_fragment and terms_of_use_fragment, ending at constant 27. The picker's four layouts are select_bottom_dialog_fragment, selectable_checkbox, selectable_item and selection_buttons. None of them has an entry, so a lookup for any of them finds no binding.

That gap now matters because the picker's code goes through DataBindingUtil.inflate. ElementAdapter is moving its two row types off inflateInternal and onto DataBindingUtil.inflate, and then casts the result. The new sheet show listener inflates selection_buttons the same way and casts it to ButtonPairBindingImpl. All of these paths depend on the mapper, so without entries they get null back and the property sets that follow the casts fail. I could have the callers construct the binding classes directly, since each Impl now has a single-View constructor. That would leave the picker as the one place that skips the shared lookup, and the tag check would be lost. Registering the layouts here keeps one path for everything.

I will add four constants, 60 through 63, well clear of the existing range so they cannot collide. I will put the four layouts into the lookup table and add a case for each, following the existing pattern: check the tag "layout/<name>_0" and throw IllegalArgumentException on a mismatch. The binding class names do not match the layout names, which is unclear. The sheet maps to SearchResultsBindingImpl, the check-box row to HighlightedElementBindingImpl, the plain row to SelectableItemBindingImpl and the button bar to ButtonPairBindingImpl. I will pair them exactly as the binding classes declare themselves. SearchResultsBindingImpl needs a View-only constructor that maps its seven views, which it is getting. The table's initial capacity of 27 is only a hint, and SparseIntArray grows past it.

For edge cases, a view whose tag is wrong or missing should still fail loudly with the layout name in the message rather than produce a half-bound object. I also still need to check whether the reverse lookup from tag string to layout id covers these four layouts. Code that calls getBinding or bind on an already-inflated view would need that. The other binding Impl classes for these layouts also have to exist with matching single-View constructors.

A test should inflate each of the four layouts through DataBindingUtil.inflate and assert that the result is the expected Impl type and not null. It should also feed a view with a bad tag into the mapper and expect the IllegalArgumentException. At a higher level, opening the picker should show its list rows, and when the buttons are shown the bar's secondary button should run the cancel listener and then dismiss the sheet.